The `handleAction` method and `updateState` in `LocationPermissionViewModel` are hard to read because their local names do not fit what they hold. The action parameter is called `providerType`, a flag that decides whether to open settings is called `allowDowngrade`, and the computed next state goes by `value` or `bgState`. `updateState` also copies `preferences` into a needless alias. This misleads anyone reviewing or changing the permission flow. Rename these to say what they mean, with no change in behaviour, so the state machine is easier to follow and maintain.

Right now `handleAction` takes a `PermissionAction` but calls it `providerType`, and several branches read fields through that name, such as `providerType.level` and `providerType.openSettings`. In the `ForegroundResult` branch, the value of `openSettings` goes into `allowDowngrade`, the level goes into `accuracy`, and the state picked next goes into `value`. The branch then either sets `ForegroundSettingsAway(level, false)` or `ForegroundPermissionRequested(level)`, and it does so only when `stateFlow.value` is null. In `ForegroundPermissionDenied`, the state computed next is called `bgState`, even though for onboarding it can be `PermissionRequestPending` and for other flow types it is null. So the name is wrong in at least two of the three outcomes.

No logic is broken. The trouble is that the names point at ideas that are not there. There is no provider type and no downgrade, and "value" says nothing. Someone reading the `ForegroundResult` branch could easily think `allowDowngrade` has to do with accuracy, when it only chooses between opening settings and asking for the permission.

My plan is to rename the parameter to `action`. This matches the type, and the `is ForegroundGrantedAction` / `is BackgroundGrantedAction` cases already read naturally with it. I will also change `allowDowngrade` to `openSettings`, `accuracy` to `level` so they match the fields they mirror, and both `value` and `bgState` to `nextState`. The two `nextState` names sit in separate `when` branches, so they do not clash. I will leave `declaredAccuracy` alone, since it still says what the value is. In `updateState`, the `preferenceStore` alias adds nothing over the `preferences` property, so I will use `preferences` directly. The `val store = preferences.store` local stays, because it shortens three remove calls that come one after another.

The order of evaluation needs care. In `ForegroundResult`, `nextState` is still built before the idle check, just as `value` was, so building it early has no side effects. The null return when a flow is already running also stays the same. In `updateState`, reading `preferences` up to twice instead of once through a local only makes a difference if `preferences` is a mutable property that changes in between. Since this is a constructor `val`, that seems unlikely, but I should check. Callers that pass the argument by name as `providerType =` would stop compiling, so I need to search other files for named-argument uses and fix them.

The existing tests should pass as they are, because behaviour does not change. It is still worth checking that they cover the key cases. A `ForegroundResult` with `openSettings` true, sent from idle, should return `OpenForegroundSettings` and leave an unconfirmed `ForegroundSettingsAway`. When not idle, it should return null and leave the state alone. A precise denial during onboarding should give `PermissionRequestPending` for `PreciseForeground` and `BackgroundPermissionRequested` for `PreciseBackground`. A coarse denial should leave the state as it was. Finally, `updateState` with any state that is not a confirmed settings-away state should clear the pending stage key from every store map.